Several generated view-binding classes, including the one for the apply-cancel second step screen, call helper classes from a package named `unnamed` to find views and debounce clicks. Those helpers are not part of the ButterKnife runtime the project already builds against, so these bindings do not resolve cleanly. I want every binding to depend only on the ButterKnife runtime. Missing-view errors and click debouncing must work exactly as before, because the send-code and submit buttons must not fire twice on a quick double tap.

Today the binding constructor looks up each view with `ViewFinder.findRequiredView` and passes a description string such as "field 'mSendCode' and method 'onViewClicked'". It casts the result with `ViewFinder.castRequiredView`, fetches typed fields like `mPhone` and `mCode` with `ViewFinder.findRequiredViewAsType`, and wires `back`, `mSendCode` and `btn` to `target.onViewClicked` through anonymous `DebouncedClickListener` subclasses that override `doClick`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The view helpers, though, come from the `unnamed` package, and it is unclear where that package is meant to come from. There is a sign they are not one consistent API: this file calls `castRequiredView`, while the sibling bindings call `ViewFinder.castView` for the same job.

I don't want to write a local `ViewFinder` and `DebouncedClickListener` to fill the gap. That would copy code the runtime already provides and would leave two APIs to keep in step. `butterknife.internal.Utils` already has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, then class for the typed calls. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I only need to swap the imports and the class names. The anonymous listener bodies stay as they are, and so do the description strings, the ids and the stored `backView`, `sendCodeView` and `btnView` references. The one rename that is more than a prefix change is `castRequiredView` to `castView`, and I have to catch it in this file because the siblings never used that name.

I need to check the debounce semantics rather than assume them. The ButterKnife listener probably suppresses a second click that lands before the main thread posts its re-enable, which is the protection the send-code button needs. I also need to confirm that `Utils.findRequiredView` still throws when an id is missing and includes the description in its message. The `unbind` method probably clears the click listeners on the stored views and nulls the fields, and it still needs a look to make sure it uses nothing from `unnamed`.

The same import and name swap has to reach every other `_ViewBinding` class: RecentlyActivity, AllChapterListActivity, WebViewActivity, EditNickNameActivity and any others. RecentlyActivity also needs its `SmartRefreshLayout` import moved to `com.scwang.smart.refresh.layout`. Afterwards nothing in the project should import from `unnamed`. A test should inflate the layout, bind it, and check three things. Each field gets the right view type. Two rapid `performClick` calls on `mSendCode` reach `onViewClicked` once. A layout missing `R.id.btn` fails with a message containing "field 'btn'".